Several names in the trips screen and nearby activities mislead anyone reading them. The helper that lists which push notification types are switched off exists under two different misspellings. A method that only returns the "today / yesterday / weekday" label is named as if it set something. The new-trip banner field, a shared-preference flag variable and a reused intent-extra holder have names that say nothing about their contents. The map activity's map field is named as if it were a view. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

Today the base activity has `getExpert()`, which reads six saved booleans (delay, gate, claim, check-in, cancel, ISOS, each defaulting to true) and hands them to `getExept(...)`. That method builds the comma-separated list of disabled notification types in the fixed order DL, GT, BG, CI, CL, ISOS. `AllTripsActivity` calls the no-argument form when it updates or registers the push token. `NotificationsActivity` calls the six-argument form with the current switch states. Neither spelling says "except", and the two spellings hide the fact that both compute the same thing.

I will name both `getExcept`. One reads from saved preferences and the other takes explicit flags, so an overload is the honest shape. The alternative the code suggests, giving the second one a distinct name such as a "from flags" variant, adds a name without adding meaning. The risk with overloading is the no-argument version calling itself. It passes six booleans, so Java resolves that call to the six-argument overload and it does not recurse. I should still check this call carefully when editing `BaseActivity`. I should also search the project for any remaining `getExpert` or `getExept` callers besides the two activities I know of.

Within `AllTripsActivity`, `setDayText()` builds and returns the day label and sets nothing, so it becomes `getDayText()`. `lNew` is the `banner2` layout that is hidden when `hasLacNoFormOfPayment` holds for the selected LAC and shown otherwise. `newTripBanner` describes it better. `mBeginning` holds the `MESSAGE_SHOWED` preference and becomes `messageShowed`. `mdescription` is reused to carry the ISOS description, then the body, then the title into the `ISOSActivity` intent. `isosExtra` fits all three uses. I am keeping the single reused local rather than splitting it into three, because that would change the structure of a rename-only cleanup.

In `NewBonusCardActivity`, `getCardTypeView()` maps the card purpose to a category code: AIR, HHL, CCR or NSD, with null for anything else. That value is passed to `URLFormatter.getValidateBonusCardURL`. The name suggests a view, but the value is the frequent-traveller category, so it becomes `getFqvType()` and its local is renamed to match. The mapping itself stays identical.

In `MapScreenActivity`, the `GoogleMap` field `mapView` becomes `googleMap`. The callback parameter of `onMapReady` is also called `googleMap`, so the assignment there must be written as `MapScreenActivity.this.googleMap = googleMap`. Otherwise it is a silent self-assignment and the field stays null. Every `clear`, `moveCamera` and `addMarker` call on the field needs the new name. The field is package-private and `MapScreenActivityTest` reads it directly in its `waitUntil` conditions, so both test methods must switch to `map.googleMap`. Anything else that reaches these fields or methods by name, for example through reflection or a string lookup, still needs a look.

Since nothing should change in behaviour, the existing tests are the main guard. The map test waiting on `googleMap` also catches the shadowing mistake, because the wait would never finish if the field stayed null. I would add a small test that pins the outputs the comment documents for `getExcept` with six flags. With delay and cancel off it should return "DL,CL", and with all flags on it should return "". A further check can confirm that the no-argument form with no saved preferences also returns "".